The chi-square value of a 2×2 contingency table comes out wrong once the cell counts reach the millions. Both the plain score and the log score, used for CHISQ ranking, go wrong. Large corpora produce such counts, so both scores must stay correct at that scale.

Right now `chisquare()` computes `(TP*TN - FP*FN)` and squares it by multiplying it by itself in long arithmetic. Only then does the result become a double, as the existing comment says. The denominator `R1() * C1() * C2() * R2()` is also a chain of long multiplications. With margins in the millions, the square of a difference around 10^13 goes past the range of a long. The product of four margins does too. Both wrap silently, so the score is garbage. `logChisquare()` takes the logs of the margins separately, so its denominator is already fine. Its `sq`, though, is built the same way and has the same overflow.

My fix is to keep the difference of products in long, where it still fits at these magnitudes. I square it with `Math.pow` so the squaring happens in double. For the denominator I cast `R1()` to double, which makes the whole left-to-right product double. I apply the same `sq` change in `logChisquare()`. A test should use a table such as (3000000, 1000000, 2000000, 4000000). It should assert that `chisquare()` equals 1e7/6, and that the CHISQ measure value equals the log of that.